The flight-extra subscriber in the flight details screen reads poorly. It has one-letter locals (c, n, r) and throwaway temporaries that exist only to be passed on once. Clean it up so the phone-entry loop and the adapter refresh read plainly, with meaningful names. The screen must behave exactly as before: the same entries, the same permission prompt and the same list refresh.

Today the phone loop copies p.number into c and the result of fragment.getPhoneLabel(p.type) into n. It then builds a ListItemEntry from them and wraps a CallPhoneRunnable in r, which goes to fragment.withPermission with CALL_PHONE and the call_phone_permission string. At the end, if refresh.element is set, it casts listAdapter to EntryAdapter in a local only to call notifyDataSetChanged. None of these locals adds meaning. I plan to pass p.number and the label straight into ListItemEntry, rename r to call, and do the cast and notify in one expression. I am keeping the Runnable as a named local rather than inlining it into withPermission. That keeps the nearby comments attached to it, including the one noting that activity!! throws only when there is at least one phone. It also keeps the permission call readable. This matches the renaming going on in the sibling files, such as cursor, alarmTime and adManager.

The order of evaluation needs care. The entry is still built before the runnable, so getPhoneLabel runs before activity!! exactly as before. The adapter cast stays a hard cast, so a wrong adapter type still fails the same way. No other file needs to change for this part. A test should confirm that each phone adds one entry with the number and label, that clicking it goes through the CALL_PHONE permission path, and that notifyDataSetChanged fires only when refresh is set.